In the city picker, tapping the province select area a second time should take back the province pick rather than confirm it. Afterwards nothing should reach the callback, and the popup should stay open for another choice. No test covers this toggle, so it could break unnoticed. I want it pinned by a test.

The wheel picker tests already cover choosing a province through `CityWheel`, where the callback receives "福建省", "350000" and area level "1". Nothing checks what a repeated tap on `provinceSelectLayout` does. That toggle is easy to break: the handler could report the province as soon as it is selected, or dismiss the popup on the second tap. The production code is not changing here, so I need to confirm whether it already toggles the selection off on the second tap. Probably it does, and the job is to guard that behaviour.

I'll build the wheel the same way as the neighbouring tests: base data "选择区域" with both flags true, a small one-province tree with one child city, level 5, shown on the content view. Then I'll tap the province select twice and call `settle()` so any pending posts run. The test should assert two things. First, the `city` captured by the callback is still null, meaning nothing was reported. Second, `wheel.isShowing()` is still true. That needs `assertNull` and `assertTrue` imported.